The rate option on the daily test screen opens the store page of a different app, because the listing id is hard-coded to another package. Users who try to rate this app end up elsewhere. Tapping rate should open this app's own store listing.

In Jalwa_DailyTest_Activity, the rate action runs only when coinStore holds no "RateApp" entry and rateRewarded is false. It then starts an ACTION_VIEW intent on a Play Store details URL whose id is fixed to com.example.advisedemo. After that it stores "RateApp" and adds to the points total. So the reward works, but the user lands on the wrong listing. The cleanest fix is to build the id from getPackageName(). That keeps the link right under any applicationId, and no second literal has to be kept in sync. I keep the http Play URL here rather than the market scheme. The activity already relies on it, and it can also be handled by a browser.

The same placeholder ids probably turn up in the share texts of the other screens, and some rate buttons there do nothing. Those want the same treatment. The reward and flag logic stays as it is. A test should tap the rate option once with fresh prefs. It should check that the started intent's data string ends with "details?id=" followed by the app's package name.